In the activity that checks camera and storage permissions at startup, the local variables holding the check results are named readCameraPermission and readReadWritePermission. These names are confusing and do not say what they hold. Give them clear names so the permission check is easier to read. Startup permission behaviour must not change.

In onCreate, the code calls ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE and stores the two results in locals. If either result is not PERMISSION_GRANTED, it asks for both permissions together under request code 111. The name readReadWritePermission stutters and does not clearly say that the variable holds the storage write permission result, and the "read" prefix on both names suggests reading when these are grant results. I am renaming them to cameraPermission and storagePermission, which match the permissions they check.

This is only a rename of two method-local variables. The condition, the permission array, the request code and the existing comment stay exactly as they are, and no other code can refer to these locals. It is part of a wider naming cleanup with similar renames in other classes, for example fileModel1, size1/size2 and t in the zip result screen. A behavioural test is not needed. A compile check, and probably confirming that the permission prompt still appears when either permission is missing, is enough.